On Ecom devices the hardware SOS button is wired backwards. Pressing it ends an emergency, and releasing it starts one. An emergency should begin when the user presses the SOS button and end when they let go, as users expect.

In EcomButtonReceiver, an INTENT_ACTION_SOS_KEY_DOWN intent currently calls emergencyListener.onEmergencyEnd() and returns. INTENT_ACTION_SOS_KEY_UP calls onEmergencyStart(). The comment above these branches even says so, and says that swapping the calls changes which edge starts an emergency. So the wrong pairing is simply how the routing is set up. I swap the two calls so that key down triggers onEmergencyStart() and key up triggers onEmergencyEnd(). I also rewrite the comment to describe the new behaviour instead of warning about the swap.

Both branches keep their null check on emergencyListener. The early return stays on the down branch. The intent action names are not touched. Other Ecom or HardwareButtonReceiver code may have compensated for the inverted order, so the listener implementations still need a look. A test should send SOS down followed by SOS up and check that onEmergencyStart fires first and onEmergencyEnd fires second. It should also check that a null listener does not throw.